ResultWheelHeaderLayout, and several sibling view and fragment classes, wire up their child views through types and methods with unclear short names (j.a.a.e.a, j.a.a.e.b, j.a.a.e.c_2, with methods k, n, a, b, c). Nobody can tell what these do without tracing them. They also probably do not line up with the AndroidAnnotations view API the project is meant to build against. These classes should use that library's HasViews, OnViewChangedListener and OnViewChangedNotifier API under its real names. Child views such as wheelView and headerView must still be bound after inflation, exactly as they are now.

Today ResultWheelHeaderLayout implements j.a.a.e.a and j.a.a.e.b and holds a j.a.a.e.c_2 scope. In initialize() it swaps the scope in with c_2.c and registers itself with c_2.b. It calls configureVertical(), then restores the previous value with c_2.c. k(id) wraps findViewById, and n(hasViews) assigns wheelView and headerView from R.id.resultWheelView and R.id.header. After inflating result_wheel_view_with_header once, guarded by inflated, it calls scope.a(this). The pattern matches AndroidAnnotations' notifier protocol exactly, but under names that hide what each call does.

I am keeping the control flow untouched and only pointing each reference at the library's real names. The interfaces become HasViews and OnViewChangedListener, and the field type becomes OnViewChangedNotifier. The static c and b calls become replaceNotifier and registerOnViewChangedListener, and the instance a becomes notifyViewChanged. k becomes internalFindViewById, and n becomes onViewChanged. Because these are @Override methods, the names have to match the interface exactly, or compilation fails. A thin adapter keeping the short names would keep the confusion, so renaming is the better choice. The save-and-restore of the previous notifier around registration has to stay, so nested construction does not leave a stale notifier installed. configureVertical() still runs between registration and restore, and notification still runs only after inflate, so the child ids resolve.

The same substitution is needed in ToolboxItemViewFragment_, ResultItemView_, GlossaryDividerView, CalculatorListItemView_ and probably other generated-style classes. Any class left behind would then implement interfaces that no longer match its peers. Some comments still mention c_2.c or n, which is worth a look. A test should inflate ResultWheelHeaderLayout and assert that wheelView and headerView are non-null after onFinishInflate, and that a second onFinishInflate does not inflate again.